The generated selection objects for GraphQL operations import Apollo's CompiledSelection under an alias, Selection. In code and reviews, that short name reads like a separate type and hides which Apollo type the `__root` lists really hold. I want every selection file to name CompiledSelection directly. The declared types should say exactly what they contain, and nothing the queries select should change.

Right now GetRemoteConfigInfoQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares both the private `__remoteConfigInfo` list and the public `__root` list as List<Selection>. The alias changes nothing at runtime. It only renames the type, so a reader has to check the import to learn these are Apollo compiled selections. The same alias pattern shows up in the sibling selection objects: the open remote-config query, the profile query, the license-key query and several mutations. It should be removed everywhere at once, not in just this one file.

The fix is to import CompiledSelection plainly and spell it out in each declaration. I'm keeping the CompiledVariable-as-Variable alias for now. It's used inline in argument builders, and that's a separate decision. The field builders, arguments, the fragment on RemoteConfigInfo and the selections wiring all stay exactly as they are. I still need to search the rest of the selections package for any file that uses Selection unqualified. Leftovers would break compilation, so a clean build is the main check. A test comparing `__root` contents before and after would confirm nothing changed in what is selected.